The city-selection screen has several reliability problems. Location updates keep running after the screen closes, because the listener is never actually unregistered and the client is never stopped. Starting location a second time leaks the previous client. The weekly refresh of the city list can be skipped or misfire when the saved timestamp wraps. The letter popup from the alphabet sidebar can appear without the touched letter and is not anchored to the sidebar. The screen can crash when the adapter or the downloaded city list is null. All of these should behave correctly.

I start with the location handling. `onDestroy` calls `unRegisterLocationListener(new MyBDLocationListener())`. That passes a fresh instance that was never registered, so it removes nothing. The listener that `initLocation` registered stays attached, and the client is never stopped. The fix is to keep the registered listener in a field and unregister that same object. I also call `locationClient.stop()` so updates actually end. `initLocation` has a similar issue. The comment says it also runs when the auto-location row is tapped, so it can be called more than once. Each call creates a new `LocationClient` and drops the old one while it is still registered and running. Before creating a new client, I unregister the stored listener from the existing client and stop it. Then I create and register a fresh listener. I need to check that `onDestroy` cannot run before `initLocation` has assigned the client. If it can, that call site also needs a null check.

The refresh check compares `cur1 - cur2` against `24 * 60 * 60 * 1000 * 7`. The stamp is saved as `(int) System.currentTimeMillis()`, so the stored value is a truncated 32-bit number. Both operands are probably ints. Whenever about 24.8 to 49.7 days pass between the save and the check, the int difference becomes negative. The seven-day test then stays false for a long time and the cache is never refreshed. Masking the difference with `0xFFFFFFFFL` treats it as an unsigned 32-bit elapsed time, which is correct modulo about 49.7 days. I would prefer storing a long, but that changes the persisted format and every reader of it. The mask fixes the comparison without touching storage. One edge case remains: a gap longer than the 32-bit range can still read as short. I accept that for a weekly check.

The alphabet popup is built in two touch handlers. Both only create and show the `PopupWindow` when `popupWindow` is null, and neither sets the letter on `text` first. So the popup may show stale or empty text. I set `text.setText(str)` before the creation branch so every movement updates the letter. I also anchor `showAtLocation` to `assortView`, the view actually being touched. That view is certainly attached when the touch fires. `alRly` may not be the right anchor, and I should confirm that changing it does not move the popup visibly.

Two crashes remain. After the list loads, `pinAdapter.getGroupCount()` runs even on a path where `pinAdapter` may never have been set. I treat a null adapter as zero groups. In the download callback, the save loop dereferences `citylist` without a check, so a failed or empty parse throws. I fold the null test into the loop condition.

Tests should cover several cases. Destroying the activity must leave no registered listener and a stopped client. Tapping auto-location twice must leave only one active client. A saved stamp whose int difference is negative must still trigger the reload once seven days have elapsed. A null adapter or a null city list must not throw. Touching sidebar letters must show each new letter in the popup.